ModelSession.toString() copies every field into a local variable before building its string, which adds clutter and makes the method harder to read and keep in step with the class's fields. It should read the fields directly. The output text must stay exactly the same.

Right now toString in ModelSession declares locals for id, streamSessionId, streamSessionToken, language, isFloor, secretKey and transport, each a plain copy of the matching field. It then appends them to a StringBuilder along with the labels such as "ModelSession(id=". The copies do nothing. isActive is already read straight from this.isActive, so the method mixes two styles. The transport local is even named list, which hides which field it holds. ModelEvent.toString has the same block of redundant locals and is getting the same cleanup.

I plan to delete the locals and let the appends use the fields. The unqualified names like id and secretKey will then resolve to the fields, and for transport I'll write this.transport, since the old name list no longer exists. Nothing else should need to change. The values, their order and the label text all stay as they are. A test should build a ModelSession with known values, including null strings and a non-empty transport list, and check that toString gives exactly the same string as before.